The approve-detail screen's binding, ApproveDetailBinding2, reads properties such as title, subtitle, location, note and statusVisible that the approve-detail view model does not expose. As a result the binding cannot resolve them and the screen cannot display its data. The view model should offer every name the binding reads, backed by the data it already holds.

Today the view model keeps its state under its own names: spaceName, officeName, status, address3, time, extraInfo, stationDescription, deviceText, rejectReason, remarks, mobile, canApprove, editable and showRejectReason. The binding asks for different names, so nothing links them. I could rename the existing fields, but other code probably uses those names, and changing them would spread the edit across callers. Instead I will add read-only getters under the binding's names. Each getter returns the existing object, so the binding observes exactly the data the view model already updates.

One binding name, statusVisible, has no matching field. I will back it with a private LiveData fixed at true so that row always stays shown. canApprove is already public, so ok can point at it. A test should check three things: the binding resolves every name, each alias returns the same instance as its source field, and statusVisible reads true.